The YouTube video promotion screen calls its window setup, transition animation, toast and loading-dialog helpers through one-letter names such as Ui.h, Ui.a, Ui.b, Ui.i and LoadingDialog.a, d and e. Each of these just forwards to a descriptively named helper, so a reader cannot tell what a call does without opening the helper class. Several of the one-letter names also do the same thing under different letters. The screen should use the descriptive helper names, and the one-letter versions should go away, without any change in how the screen behaves.

Today the activity calls single-letter helpers for its setup, dialogs and navigation. In onCreate it calls Ui.h to prepare the window and Ui.a after opening the diamond purchase screen. LoadingDialog.d shows the dialog while the promo countries load, and LoadingDialog.a closes it in the response and failure callbacks. verifyVideoUrl and submitPromo use Ui.i for validation toasts, LoadingDialog.e to show "verifying" or "processing" text, and LoadingDialog.a to close it. The alert that returns to ChoosePromoActivity calls Ui.b before finish. In the helper classes, each of these letters is a one-line forwarder. Ui.h calls setupWindow, Ui.a and Ui.b both call startAnim, and Ui.i calls showToast. LoadingDialog.d and e both call show, and LoadingDialog.a calls dismiss.

The problem is readability. Ui.a and Ui.b look like two different transitions, but they are the same call. LoadingDialog.d and e look different too, and they are also the same. Anyone reading the activity has to keep a mental map of letters to meanings. So I want the activity to call setupWindow, startAnim, showToast, show and dismiss directly, and then remove the one-letter forwarders from Ui and LoadingDialog so they do not creep back in.

The helper classes offer more than one way to do this. Ui already has other aliases for the same targets: setupActivity and applyTheme for setupWindow, animateTransition and applyTransition for startAnim, and showMessage and showSuccess for showToast. LoadingDialog has showForAd and hide. I could swap the letters for any of these, but they are still indirections, and some names, like showSuccess used for an error message, would be misleading. Calling the real methods is the most direct and honest choice. I will leave the other aliases alone for now, since removing them is a separate cleanup that may touch other call sites.

Behaviour must stay exactly the same, and it should, because every forwarder passes its arguments through unchanged. Where the activity passes activity.getApplicationContext() to show and dismiss, I keep that argument as is. Where submitPromo passes the activity itself, I keep that too. The same goes for the null message in onCreate, the empty-country branch that dismisses and finishes, and the verify branch that dismisses right after starting the Glide load. Both Ui.a and Ui.b become startAnim, which is what they already did.

Removing the forwarders means any other caller of Ui.h, Ui.a, Ui.b, Ui.i or LoadingDialog.a, d and e will stop compiling. Before I delete them, I need to search the whole project for remaining uses and convert each one the same way. The compiler will catch any I miss, so a clean build is the first check.

There is no new logic to test. What a test or manual pass should confirm is that the screen behaves as before. The loading dialog should appear while countries load and close on success, on an empty list (with the "No Country Available" toast and the screen closing) and on failure. Verifying an empty link should show the toast without a dialog. A short or unparseable link should close the dialog and show the alert. Submitting should show the processing dialog and close it on both response and failure. The success alert should still go back to ChoosePromoActivity with the transition animation.